The activities still wrap every findViewById call in an explicit view cast, such as (SeekBar), (TextView), (ImageView), (ListView) or (AdView). The project's build tooling flags these casts as redundant, so the setup code is noisier and raises warnings. Every such lookup in the main player screen and the loading screen should read without the cast. Behaviour must stay exactly the same: the same views are bound to the same fields and used the same way.

In MainActivity, onCreate binds its widgets by looking up each id and casting the result to the field's type. These include the ad banner mAdView, the seek bar positionBar, countDownTimer, mNext, mPrevious, songTitleTV, the song list listView2 and mPlayButton. LoadingScreen does the same for its splash logo. The casts are left over from when findViewById returned a plain View. With a compile SDK where the method is generic and returns the type it is assigned to, the casts add nothing, and lint reports them as redundant.

The fix is simply to drop each cast and let type inference do the work. Every target is a typed field, or a typed final local in the case of listView2 and eTechLogo, so inference has a concrete type to resolve to. I will not rewrite this with view binding or another lookup scheme. That would be a much larger change than clearing a warning. I will also not add a helper wrapper, since it would only hide the same call behind another name.

The edge case is a cast that is not actually redundant, for example one whose result feeds straight into a method call with no typed assignment. None of the lookups I am touching are like that. I should still search the rest of the project for any other cast lookups so the cleanup is complete. No runtime behaviour changes, so there is nothing new for a test to check. A clean compile with the warning gone, plus the app's existing screens still loading their views, covers it.